When a user denies a runtime permission, the permission helper still reports that every permission was granted. The denial callback fires for the refused permission, and right after it the "all granted" callback fires too. Code that relies on the "all granted" callback may then go ahead as though it has access it does not have. The "all granted" callback should fire only when every requested permission was actually granted. A denial should be reported only as a denial, and a test should pin this down.

In PermissionRequester, the onNext handler gets the list of Permission results from RxPermissions. It loops over them and calls onPermissionDenied for each one whose granted flag is false. After the loop it calls onAllPermissionsGranted in every case. That unconditional call is the bug: a refused READ_PHONE_STATE leads to both callbacks. I track whether any permission was refused while looping, and call onAllPermissionsGranted only if none was. Denials still go out one at a time, each as a single-element list, so callers that expect that shape keep working. The alternative of collecting all denials into one onPermissionDenied call would change what callers receive, so I keep the per-permission reporting and only gate the final call. An empty result list would still count as all granted, which seems reasonable.

The test goes in MainScreenTest, which already runs MainActivity under Robolectric and checks that READ_PHONE_STATE is requested. I call PermissionRequester.requestPermissions directly with a new RxPermissions on the activity and a callback that records what it is told. I take the last permission request from the shadow activity and feed it back through onRequestPermissionsResult with PERMISSION_DENIED. The recorded calls must then be exactly a list holding only READ_PHONE_STATE, with no "all granted" entry. That checks both that the denial is reported and that the false success no longer appears. This probably depends on RxPermissions delivering its result synchronously once onRequestPermissionsResult is called, which still needs a look if the test is flaky.